The generated Dagger factories, such as PendingActionListener_Factory, import DoubleCheckProvider, Factory and Lazy from com.fenlazo.familyshield.wind.realm instead of Dagger's own types. They should rely on the standard Dagger runtime classes, so the factories line up with the rest of the dependency-injection setup.

Right now PendingActionListener_Factory implements the Factory interface from com.fenlazo.familyshield.wind.realm. Its get() resolves the Context eagerly and wraps navigatorProvider with DoubleCheckProvider.lazy, so the Navigator is not fetched when the listener is built. The other factories follow the same pattern. In ScreenTimeEnablingService_Factory the call is spelled DoubleCheckProvider.asLazy instead of lazy, which is probably the same thing under another name. I want every factory to use dagger.internal.Factory, dagger.Lazy and dagger.internal.DoubleCheck. Keeping a parallel realm-package copy means two Lazy types, and they would not match what the Dagger components expect.

For each factory I swap the imports and change every wrap site to DoubleCheck.lazy. That includes the asLazy calls and the 24 arguments in NoteworthyEventsInitializer_Factory. The Lazy argument types in the newInstance signatures must resolve to dagger.Lazy, and the constructors they call need a look so they take dagger.Lazy too. Several comments still name DoubleCheckProvider, so those need rewording as well. A test should confirm that get() still doesn't call the navigator provider until the Lazy is first used, and that repeated get() calls on the Lazy return the same instance.